The date-picker test in PlanSetupTest spells out the same five steps twice: touch a date field, grab the dialog that opens, set a date, press OK, then idle the main looper. The copies differ only in the field and the date. This makes the test hard to read, and more date cases will likely be added soon, each repeating the block. I want the test body to read as "pick this date in this field, check both fields", with the same behaviour and the same assertions as today.

Right now datePickersFillBothDates99DaysApart drives the UI by hand twice. It calls touch on the field, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE, and idles the main looper through shadowOf. The only things that change between the start-date and end-date runs are the view id and the year, month and day. The local `d` gets reassigned between the two blocks, which hides that nothing is carried over. The assertions that follow each block are what the test is really about.

I'll pull the sequence into a static helper next to the existing touch and text helpers. It takes the activity, the field id, and year, month, day, and its order of steps stays exactly as it is now. Keeping the looper idle inside the helper matters. Without it, the listener that fills the other field might not have run before the assertions. I'll keep month zero-based, as updateDate expects, because the existing calls already pass 11 for December and 2 for March. The callers should not have to translate.

No production code changes. The test still pins down the same behaviour. Picking 30 Dec 2024 as the start gives "30.12.2024." and an end date of "08.04.2025.". Then picking 1 Mar 2025 as the end gives "01.03.2025." and moves the start back to "22.11.2024.". The assertions after the end-date pick stay as they are. Since the helper is now shared, if getLatestDialog ever returns a stale dialog it will fail for every caller, which makes that kind of problem easier to spot.